The member consumption details screen is out of step with its view model and the order search dialog. It hands over the member's info and opens the filter dialog with names that no longer match theirs. It needs to line up again so the screen builds and filtering member orders works as before.

In initializeView the activity passes memberUserInfo through a setMemberUserInfo call on the view model. The search button opens SearchOrderConditionDialog with the named arguments con and simpleOperation. Those names are probably out of step with what the view model and dialog now declare, the same kind of naming drift seen in nearby code (shoppingCartGoods now read as a property, renamed arguments on tableDetail and changeTableSearch). So this file needs to follow suit.

The fix is to assign memberUserInfo straight to the view model property and to call the dialog with condition and isMemberUserOrder. I keep the meanings unchanged. A null condition still means no filter has been confirmed. The member-order flag stays true, as simpleOperation was, so the dialog keeps its member-order behaviour. I should check that the property is still read before the first member-id load. A test should confirm the filter dialog opens already filled after a confirm, and that refresh and load-more keep asking for the same member id.